The Robolectric test base can launch an activity from an intent and sign the seeded user in, but it cannot drive a screen the way a person does. We want end-to-end tests for onboarding, sign-in, sign-up, the forgotten password and mobile verification. Without shared helpers, every such test would repeat the same fiddly steps: tapping, typing, reading fields, following links in text, finding a dialog or snack bar, choosing a country, entering the four-digit code. The test base should offer these user-level steps once, so that the new flow tests read like the journeys they check.

The abstract test base already builds activities through Robolectric: `launch` turns a started intent into a set-up activity of the named class. The file also probably has `waitFor` for polling a condition and `nextStarted` for picking up the next intent an activity fires. Everything beyond that is left to each test. The new test classes for onboarding, sign-in and sign-up all need the same primitives, so I am putting them in the base next to `launch` rather than copying them into each class.

Tapping is the key one. `performClick` alone is not enough, because the screens' handlers run through the main looper, and ButterKnife accepts only one click at a time until that looper runs. So `tap` clicks and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Typing and reading are thin casts over `findViewById` to `EditText` and `TextView`. For the snack bar I look up Material's `snackbar_text` id on the activity and return null when it is absent, so a test can assert that no message appeared as easily as it can assert which one did.

The onboarding screen's sign-in entry is a link inside running text, not a button. To follow it I treat the view's text as `Spanned`, find the link text by `indexOf`, and fire every `ClickableSpan` over that range, then idle the looper. If the link text is missing, `indexOf` returns -1. I am not guarding against that, because a test that passes a wrong link is broken either way. Dialogs such as the user-type chooser are `DialogFragment`s. I scan the support fragment manager and return the first one whose view exists. That skips fragments that are attached but not yet shown, and it gives null when nothing is open, which suits `waitFor`.

Lists need more care. `RecyclerView` only lays out the rows that fit, so the row I want may not exist yet. `tapRow` runs inside `waitFor`: it searches each child with `findViewsWithText`. If nothing matches, it scrolls by half the list's height and polls again. Once a row is found it stops scrolling and taps that row. If no row ever matches, the test fails through `waitFor`'s own limit rather than hanging.

The country picker is a separate activity that returns a result. `pickCountry` takes the picker's intent the caller just started, launches it, and taps the wanted country in `country_rlv`. It then hands the picker's result code and intent back to the caller with `receiveResult`, as the framework would. The code screen splits its four digits across four boxes. `enterCode` types one character into each and taps the continue button. It assumes a four-character code, which matches the four boxes.

These helpers are exercised by the new flow tests rather than by tests of their own. Those tests should pin down a few things. A sign-in picked through the country picker shows "971" in the code field. An empty submit shows the field errors. A sign-up that follows the onboarding button, chooses "Individual" in the dialog and enters the code reaches the next screen. Each of these fails clearly if a helper silently does nothing.